The page-range check in ReferenceCollector tests the bookmark name with TextChecks.hasValue, while other code in the package now tests strings with StringUtil2.isNotEmpty. The check should use the shared helper so the "blank or unknown bookmark gives an error part" behaviour follows one definition of an empty name.

In ReferenceCollector, when a field has a page-range switch, the code reads the name from getPageRangeBookmarkName(). It looks the bookmark up in the page layout only if TextChecks.hasValue says the name has a value. Otherwise bookmarkEntity is null, and the field gets an error part on its own page. Other code already tests strings with StringUtil2.isNotEmpty, for example the write-reservation flag and the /DecodeParms check. I want this check to use that helper too, so I am swapping the predicate and adding the import.

One edge case needs care. The comment says a blank name yields an error part. If hasValue treats whitespace-only text as no value but isNotEmpty does not, then a name like "  " reaches findBookmarkEntity instead of being rejected there. That name probably finds no bookmark and still ends in the error branch, but I still need to confirm both helpers' null and whitespace behaviour. Tests should cover a null name, an empty name, a whitespace-only name, an unknown name, and a valid name with equal and different start and end pages.